The helper in the cheque book controller that deletes a stop/revoke header row carries the name deleteChqStpRvkHdr2. The trailing "2" says nothing about how it differs from other delete helpers. In fact it matches a row by start cheque, previous status and action. Anyone reading the stop payment, revoke, reject or surrender paths has to open the method to learn what the "2" means. I want the helper named for what it does, and every call site in the class updated to match. Behaviour must stay exactly as it is. This is a readability change only.

Today a private helper, deleteChqStpRvkHdr2, takes the account details table, the cheque start number, a previous status and an action. Its Javadoc says it removes one header row for the range, matched by start cheque, status and action. It returns true or throws, so a caller's false branch never runs. Several flows call it. Stop payment authorisation passes "E" and "S". The pending stop payment cancellation passes "E" and "S" and resets leaves to Issued only when the call returns true. Revoke passes "E" and "R". The reject path passes REJECTED and REJECT. The surrender path passes REJECTED and PENDING and sets count to 1 on success.

The problem is only the name. The "2" suffix probably marks it as a variant of some other header delete, but the name does not say how it varies. The distinguishing feature is that it filters on status and action as well as start cheque. Because of that, a reader at a call site like the revoke flow cannot tell what gets deleted without jumping to the definition.

I'll rename it to deleteChqStpRvkHdrByStatusAndAction. That keeps the existing prefix, so it still groups with any sibling helpers, and the suffix states the match criteria. I'm not changing the signature, the argument order, the return type or the thrown exceptions. Folding it into another delete method or adding a parameter would touch SQL and behaviour, and that is not the goal here. The Javadoc already describes the behaviour correctly, so it stays. The odd always-true return stays as it is too, since it is out of scope for a rename.

The method is private, so every caller is inside this class. I need to update all five invocations. Before finishing I should still search the whole project for the old name, including reflection or string references, though a private method makes those unlikely. The name I'm choosing must not collide with an existing overload, so I'll check that as well.

No behaviour changes, so a test only needs to confirm that each flow still deletes the same header row for the same status/action pair. The pairs are "E"/"S", "E"/"R", REJECTED/REJECT and REJECTED/PENDING. The tests should also confirm that the cancellation path resets leaves to Issued after a successful delete. A clean compile is the main guard here.